In the Image class, two spots cast values that probably already have the right type: the thumbnail URL from the client config service and the smart-flow config instance. These casts add noise and hide what the real types are. They should go, with behaviour left exactly as it is.

Right now the thumbnail URL lookup casts the result of ClientConfigService.getThumbnailUrl(clientService).blockingGet() to String. The region download URL path casts SmartFlowConfig.getInstance().getValue() to SmartFlowConfig. If those calls already declare the generic types String and SmartFlowConfig, the casts do nothing and only clutter the code. Worse, they could hide a real type mismatch that the compiler would otherwise catch. I still need to check both declarations. If either one returns a raw type, dropping the cast will not compile, and then the fix belongs at the source, not here.

I am only removing the casts. I am not changing the null checks on clientService and smartFlowConfig, or the string joining for mSrcUrl. Runtime behaviour should stay the same. A successful build is the main check. A test could still confirm that the thumbnail URL and the download URL plus region key come back unchanged, and that both methods still return null when the config is missing.